The calendar sync sheet still reads its sync switch state and the first-time reminder flag through the old PreferenceStore singleton. Elsewhere the app has moved to AppPreferences. This sheet should read from the same shared preferences source as the rest of the app, so the switch shows the same stored sync setting the other screens use.

In CalendarSyncFragment's setup, the switch listener is attached first. Then, if the "is_first_time_reminder_sync" flag (defaulting to true) has already been cleared, syncEnabled is loaded from isCalendarSyncEnabled(). Otherwise the switch stays checked. All of this goes through PreferenceStore.getInstance(). Other classes such as ReminderPresenter are being moved to AppPreferences.getInstance() in the same effort, so this fragment should follow. Keeping two preference singletons risks the two disagreeing about the stored sync state. I'll swap only the accessor and keep the first-run logic, the default of true, and the cast of handle to SharedPreferences. I'm assuming AppPreferences exposes a compatible handle field and isCalendarSyncEnabled(). That needs a look, since another call site reads a field named preferences instead.

There is a bare isCalendarSyncEnabled() call whose result is discarded. I'll leave it as it is and only switch the receiver. A test should confirm two things. On first use the switch starts checked. Once the flag is false, the switch reflects the stored value from AppPreferences.